The package-removal test does not yet check that blocking rows are deleted with a package, and that rows for other packages survive. Blocking data is now written per package, so the test should cover it and catch leftover or wrongly deleted rows.

The test in StoreTest stores components under both `pkg` and `other`, records `otherRows` via TestDatabase.rowsOfPackage, and calls removePackage on `pkg`. It then asserts that nothing of `pkg` remains and that `other` keeps its 6 rows. Blocking rows are not created anywhere in this setup, so removePackage is never checked against them. Inside the existing per-package loop I add one blockScore call through IBTComponentAccessImpl, with the package as its own component, a null pin, two `new Date()` values and a percentage of 1.0. Doing it inside the loop gives each package exactly one blocking row. That is simpler than a separate setup step for each package.

The expected count for `other` becomes 7. This only holds if rowsOfPackage counts BLOCKING rows by PKG_NO. I still need to check that, along with the java.util.Date import. If removePackage does not yet delete from BLOCKING, the zero assertion for `pkg` now catches it.